When a stored match or team list refers to a team id that is no longer registered in the current event, the match-calling window misbehaves. Loading a saved match with such an id throws and stops the rest of the load. Separately, picking a team in the A or B combo box can resolve to the wrong id, because the names and ids fall out of step. Both should cope with stale ids. Unknown ids should not break loading, and each selected name should always map to its own id.

In loadData, I build teamABox and teamBBox by walking teamAIds and teamBIds and adding a name only when teamsById contains that id. The id lists keep every entry, though. The selection handler then reads teamAIds.get(getSelectedIndex() - 1), which assumes that entry n of the list lines up with combo index n (after the leading blank). Once an id is skipped, every later name maps to an earlier id in the list, and the existing comment there admits this. The simplest fix is to drop the unmatched id from the list in the same loop, in an else branch, using remove(i--) so that the next element is not skipped. I could keep a separate parallel list instead, but pruning in place keeps the handler unchanged and its indexing correct. I need to check whether teamAIds and teamBIds are read anywhere else that expects the unpruned contents. I also update the comment in the handler so it describes the alignment that now holds.

The saved-match loading loop calls teamsById.get(Integer.parseInt(...)).getName() directly, so an unregistered id causes a NullPointerException that aborts the whole load. I will hold the lookup in a local Athlete and set teamastr or teambstr only when it is non-null. The name then stays at its previous value, presumably empty. The idstring still gets the raw id, so the stored reference is kept. A non-numeric id still throws from parseInt, and I leave that as it is and say so in the comment.

Tests should cover an id list that mixes registered and unregistered ids, including two unregistered ids next to each other and one at the end, and check that each selected name yields its own id. They should also check that loading a match with an unknown team id completes, yields an empty name, and keeps the id in the id string.